The paid-amount field on the recovery/reactivation screen crashes the app when it holds text that isn't a valid number, such as a lone "." or "-", both while typing and on tapping the save button. Such input should count as zero. Pressing back also closes the screen at once, even when the amount was edited, so the user never sees the save prompt. Finally, the screen keeps a reference to itself after it is destroyed.

In onTextChanged, the non-empty text goes straight into toDouble(), so a partial entry like "." or "-" throws and kills the activity. onClick has the same issue: the trimmed text passes the isNotEmpty check and is then parsed with toDouble() before it is compared with 0.0. I'll use toDoubleOrNull() with a fallback of 0.0 in both places. That matches what the label logic already wants: anything not positive means "SAVE AND CONTINUE". The inner comparison against dd can keep toDouble(), because it only runs once the outer check has shown the text parses to a positive number. I'd rather not restrict the input type, since the parsing is what throws.

onBackPressed calls super.onBackPressed() first, which closes the activity before the code compares tempPaidAmount with the field. The comment says the screen closes directly only when nothing changed. So I'll drop the unconditional super call and let the two branches decide. I still need to check that the unchanged branch actually finishes the activity, probably through finish or the parent.

recoveryActivity seems to be a shared reference to this activity. I'll null it in onDestroy, but only if it still points to this instance (identity check). That way a newer instance created before the old one's onDestroy isn't cleared by mistake.

Tests should cover: "." and "-" typed into the field without a crash and with the "SAVE AND CONTINUE" label; tapping save with such text; back with an edited amount showing the prompt; back with no change closing the screen; and the reference being cleared after destroy.